The validation helpers have misspelled local variables and parameters. In ValidatorUtil, the flag that tracks whether the "参数非法：" header has been written is called isAppendIllege, in all four validate overloads and in the private getErrorMessage helper. In ValidatorUtils, the per-field failure flag is called fieldFaild. The typos make the code harder to read and search, and they look careless in a utility other code depends on. I want these identifiers spelled correctly everywhere they appear. Behaviour, messages and public signatures must stay exactly as they are.

In ValidatorUtil, each of the four entry points follows the same pattern. It rejects empty input with "参数不能为空" and starts a StringBuffer. It then walks the objects, array or list and with or without a group, and calls ValidatorUtils.validate on each one. When an object has errors, the entry point calls getErrorMessage with the current flag and then sets the flag to true. The effect is that "参数非法：" and LINE_BREAK are written only before the first failing object. The flag is named isAppendIllege, a misspelling of "illegal", and the same name is used for the private helper's parameter and in its Javadoc. In ValidatorUtils, the loop over fieldMetadatas has a similar local named fieldFaild. It is set when a validator rejects a value and when a nested bean fails. After the loop it is checked together with failFast to stop processing the remaining fields.

The fix is a rename and nothing more: isAppendIllege becomes isAppendIllegal, and fieldFaild becomes fieldFailed. I considered going further, for example replacing the boxed Boolean with a primitive, merging the four near-identical loops, or swapping StringBuffer for StringBuilder. The code invites all of these. Each would change more than a spelling fix should, though, and would make review harder, so I'm leaving them out. getErrorMessage is private and every renamed name is a local or a parameter, so no caller outside these classes can notice. The Javadoc on getErrorMessage mentions the parameter by name and has to be updated with it, or the comment will be wrong. The comment about failFast in ValidatorUtils describes behaviour, not the variable, so it doesn't need to change.

The risk is missing an occurrence. Each overload both passes and assigns the flag, and ValidatorUtils uses fieldFaild in three places inside the field loop. A leftover old name won't compile, because the declarations are renamed too. So the build itself catches an incomplete rename, and the change can't quietly alter which variable is read. It's probably still worth searching the project for both old spellings, in case a comment or log line elsewhere mentions them.

Tests should confirm that nothing observable changes. One test should validate several invalid objects through each of the four overloads and check that the header appears exactly once, at the start, followed by each error message and LINE_BREAK. Another should run ValidatorUtils with failFast on and off over a bean with two invalid fields. With failFast on, only the first field's error should be reported; with it off, both should be. These tests do not cover the nested-bean path, which sets the same flag.